The notice list screen is wired to the gift list presenter. NoticeListView2 stores and casts its presenter as GiftListPresenter, and NoticeFragment creates one. The notice screen should have its own presenter so that announcement logic is kept apart from gift logic and the two screens can change independently.

Right now NoticeListView2 keeps a GiftListPresenter field, and setPresenter casts whatever BasePresenter it receives to GiftListPresenter. NoticeFragment builds a GiftListPresenter, gives it the context and the fragment, and hands it to the view. This works only because the notice screen borrows the gift presenter. The view already implements a GongGaoContract interface and shows GongGaoBean items, so the presenter type does not match what the screen actually is. I am giving notices their own NoticeListPresenter rather than generalizing GiftListPresenter to serve both screens. A generalized presenter would tie the two flows together.

The field, the import and the cast in the view all have to switch to NoticeListPresenter, and the fragment has to construct that type. If the fragment and the view disagree, the cast in setPresenter fails at runtime with a ClassCastException, so both must change at the same time. I still need to check whether any other caller passes a GiftListPresenter into NoticeListView2. A test should open the notice fragment and confirm that setPresenter accepts the presenter without a cast failure and that notices still load.